The delete-room presenter no longer builds against the reworked dispatch, notifier and listener APIs that the rest of the room-management code now uses. It still uses the old ModelDispatcher shape and call, the old callback registration, direct indexed lookup on the notifier, and a view-attach signature that no longer matches RoomEventListener. It needs to compile again and behave as before: delete a room, report errors, and dismiss on failure.

DeleteRoomPresenter shows the loading state, then builds a CallbackTracker. It sets LoadErrorListener as the result filter, attaches DismissOnFailureCallback, and dispatches one TextResult made from the room key's home and room ids. onRoomRemoved looks the room up by indexing the notifier directly and casting to Holder. If the room is missing it only logs; otherwise it passes the room to the view. RoomEventListener now declares onRoomEventReceived with a DeleteRoomCallback parameter, matching onRoomStateChanged, so the override has to take DeleteRoomCallback instead of DeleteRoomViewImpl.

The fix is to adapt each call site rather than wrap the new APIs. ModelDispatcher is now generic, so I refer to it as ModelDispatcher<*>. Dispatching a collection goes through dispatchAll. The completion listener is set rather than added, which probably means only one listener is kept; that should still be checked against CallbackTracker. The notifier exposes its map through modelFlow.value, which can be null, so a lookup there must fall back to the existing missing-room path. A test should check that a single TextResult goes out, that failure leads to a dismissal, and that an unknown key leaves the view unchanged.